On the detail screens, tapping the share/more button before the details have loaded builds a share link from the base URL followed by the text "null". The result is a broken link. Sharing should do nothing until the real share URL is available.

In CollectSeekerDetailsActivity, moreImgListener opens a ShardDialog right away. Its click handler builds a UMWeb from MyUrl.baseUrl + zwUrl. The existing comment says zwUrl is set only by the detail response. So if the user taps share before that response arrives, or if the response fails, Java concatenation appends "null" and the bogus link gets shared. The fix I want is to return early from moreImgListener when TextUtils.isEmpty(zwUrl). I prefer that to checking inside onDialogClick, because the dialog should not open at all when there is nothing to share. It also catches the empty-string case, not just null. Once the guard is in, the stale comment goes.

The same pattern exists in SeekerDetailsActivity (zwUrl), CommissionedDetailsActivity (wtUrl), ActorDetailsActivity (pdUrl) and InvestmentDetailsActivity (fxUrl), so they all get the same guard. Each file may need the TextUtils import. A test should cover two cases. With the URL unset, the share action opens no dialog. After a detail response, the shared UMWeb URL is baseUrl plus the loaded value.